When a push or local push intent arrives and the user has opted in, the receiver builds the notification intent and its extras but never shows a notification, so messages are silently dropped. The opt-in check also reads the old C2DM acceptance flag directly from AppPrefs instead of the shared push-enabled preference used elsewhere. Incoming pushes should display a notification whenever push is enabled.

Right now BasePushReceiver handles the push actions, including "com.rentevo.push.intent.LOCAL". It gates on AppPrefs.getInstance().isCdmAccepted(context), then pulls title, sender and msg from the extras into a bundle. It copies msg into a "message" key, attaches the bundle to notificationIntent, and stops there. Nothing posts the intent, so the user never sees anything. The gate is also out of step with GvActivity, which is moving its initializeC2dm and initializeGcm checks to PushPrefsContinuation.isPushEnabled. If the receiver keeps reading the C2DM flag directly, registration and display could disagree about whether push is on.

I'll switch both the debug print and the condition to PushPrefsContinuation.isPushEnabled(context), so one accessor decides. After putExtras I'll call NotificationHelper.showNotification(context, notificationIntent, null), reusing the existing helper rather than building a NotificationManager call inline. The null third argument needs a check against the helper's signature to confirm it's optional. A test should pin down three things: a push with push enabled produces exactly one notification carrying the "message" extra, a push with push disabled produces none, and the LOCAL action behaves like a remote push.